The create-conversation reply handler still uses the old client and packet API. It imports CallbackRegistry from the old package, calls packet.consume(), fetches with client.getConversation, and reads the change listener through client.b. The surrounding code is moving to descriptive names, so this handler needs to follow or it will stop compiling against the renamed client, registry and Packet.

Right now this handler parses the reply inline, not inside an executor task, and reads "r" and "requestId". When it has a conversation id it fetches that conversation, and on success it sends an UPDATE change to the client's change listener. The other handlers are being moved onto the renamed members: core.CallbackRegistry, packet.parse() for preparing packet.data, client.executor, and client.changeEventListener. This one still calls the old names and has to be brought in line.

This is a rename only. The flow stays as it is. Only a successful fetch raises UPDATE, and the null check on the listener stays. The class comment mentions the executor, so it should name client.executor. I'm switching the fetch call to getConversationFromServer. I still need to confirm that it keeps the same CallbackListener contract and fetches remotely the way the old call did. A test should pin down two things: a successful reply fetches the conversation and sends exactly one UPDATE, and no event goes out when no listener is registered.